In the topic screen's item-click handler, the Intent that opens the next screen is held in a variable called `extras`. That name suggests a Bundle of extras, not the Intent that gets launched, and it makes the code harder to read. Give the variable a name that says what it holds. Behaviour must not change.

The click handler reads the tapped `Perguntas` item. Two cases go to the question list: the item's topic is "topico", or the item has no subtopics. Any other item reopens the topic screen so its subtopics show. The handler then puts "topico", "subTopico", "tela" and "pos" on the result and starts it. The object is a full Intent that comes from `getPerguntasTopicoIntent` or `getPerguntasListaIntent`, yet it is named `extras`. Readers would expect `getExtras()` or a Bundle. Naming it `intent` matches its type and the `startActivity` call.

This is a local rename only. Every reference inside the handler has to change together. The branch condition, the four extra keys and their values, and the target activities all stay the same. Nearby classes are getting similar name cleanups, probably in the same pass. No new test is needed. A test that checks both branches still start the right activity with the same extras would confirm nothing shifted.